File helper calls are split between two utility classes. In ClickDispatcher, the rich-card file-open path checks whether a file exists through one helper, but shows the "file deleted" message through the other. The file-existence check should go through the same consolidated utility, so file handling is consistent and the old helper can be retired.

In ClickDispatcher, the rich-card open path first checks that the fragment is alive. It then reads the file path and type from the transfer and calls FileUtils.exists on the path. If the file is missing, it logs a warning and calls FileUtils3.showFileDeleted. So a single branch already mixes both helpers, and FileUtils is imported only for that one existence check. Other files that call the same helper family are switching their calls to FileUtils3 in the same move, so I'm retargeting this call to FileUtils3.exists and dropping the now-unused FileUtils import.

I keep the call shape as it is and don't inline a File(...).exists() check, so behaviour stays whatever the consolidated helper defines. The point to verify is that FileUtils3.exists exists and treats a null or empty path the same way the old helper did. Otherwise a missing path could fall through to the open branch. A test should pin down that a deleted file triggers showFileDeleted and nothing is opened, and that an existing non-media file still takes the other branch.